The flag that gates every call in DataCenterReport is misspelled "enbaleReport", and the class Javadoc repeats the typo. It is hard to search for, it looks careless, and anyone who later turns reporting on, or greps for "enable", will trip over it. Please correct the spelling everywhere it appears in this class, including the doc comment. Behaviour must stay exactly as it is. The flag keeps its private, static, default-false form. Every DC_ method still reports only when the flag is true, and nothing in the class should turn it on.

The class is a static bridge from game events to the DC analytics classes (DCAccount, DCTask, DCLevels, and the item, coin and charge reporters further down). Every public method begins by checking one private static boolean, and only when it is true does the method call into the analytics layer. The account methods are DC_Login, DC_Logout and the setters for gender, age, server and level. Then come the task and gate begin/complete/fail methods and the JSON-taking item, coin and charge methods. The flag starts false and nothing in this class assigns it, so at present every call returns without reporting. The flag is spelled "enbaleReport", and the class comment repeats that spelling.

The problem is purely the name. The transposed letters make the field hard to find by searching for "enable". It also reads as a mistake to anyone maintaining the class. Since the field gates every method, the typo turns up in roughly two dozen places. It shows up again in whatever future code or comment refers to it.

The fix is to rename the field to "enableReport" and update each reference, including the Javadoc that names it. I am keeping the field private, static and initialised to false. I am not adding a setter, switching to a constant or routing the checks through a helper method. Any of those would change what callers can do or how the class reads, and the task is a rename with no behavioural effect. The comment above the field already says nothing here sets it. That stays true, so that comment needs no edit beyond the class-level one that names the flag.

Because the field is private, no other class can refer to it directly, so the rename is contained in this file. Something might reach it reflectively, for example a debug toggle that looks the field up by name. That would probably be unusual, but a project-wide search for the old spelling, including non-Java resources, is worth doing before I finish. If anything turns up it needs the same correction. The JSON-parsing methods catch parse errors inside the guarded block. Their bodies stay untouched, so how a missing key such as itemId or currencyAmount drops the event is unchanged.

The edge case is consistency. I have to catch every guard, not only the simple one-line methods but also those wrapping try blocks, like DC_itemBuy, DC_itemGain, DC_itemConsume, DC_coinNum, DC_coinGain, DC_coinLost and DC_chargeSuccess. A missed occurrence would not compile, since the old name would no longer exist, so the compiler backs up the rename. Comments are not checked that way, so I will search the file for "enbale" afterwards to make sure no prose still carries the typo.

On testing, behaviour should be identical. A useful test checks that with the flag at its default, calling any DC_ method, such as DC_Login or DC_itemBuy with valid JSON, makes no calls into the analytics classes. A reflective lookup of a field named enableReport on DataCenterReport should succeed and return false. One named enbaleReport should no longer be found. That fixes both the new spelling and the unchanged default-off behaviour.